Across the activities, network callbacks signal their outcome to the UI handler with bare integers: 272 when a request fails, 4884 on success, and 4885 when the server reports an abnormal result carrying a message. Nothing says what these numbers mean. Readers have to guess, and a typo in any one file would silently route a result to the wrong branch. The meaning of each result code should be clear wherever it is sent or handled. The values must stay exactly as they are so existing handler logic keeps working.

In FenceActivity, both request callbacks follow the pattern seen in NoticeReleaseActivity, DeviceSettingActivity, WorkModeActivity and the others. On failure they call onFailure and then send an empty message with 272. On success, if the server says isSuccess, they send 4884. Otherwise they build a Message with what set to 4885, attach the server's message as obj, and post it. In the fence list fetch, 4884 is sent only when the parsed list is non-null. The fence status toggle sends it unconditionally after updating the item's status. The numbers are the whole contract between the callbacks and mHandler, yet nothing names them.

I'll add a shared holder in the bean package, ResultCode, with FAILED = 272, SUCCESS = 4884 and ABNORMAL = 4885. Every sender then refers to it by name. I'm choosing one shared class over per-activity constants because the same three values are repeated across many activities, and probably the base activity's handling too, so one definition removes the chance of drift. The constants must be compile-time int constants. That keeps them usable in switch cases in handleMessage.

The values themselves must not change, because any receiving code not yet converted still compares against the literals. I still need to check the handleMessage implementations, in BaseActivity and in each activity, and move their case labels to the named constants as well. A test should pin the three numeric values. It should also confirm that a failed request, a successful one and an abnormal one each reach the same handler branch as before.